The label toggle button only works when the selected layer is a `GXYLayer`. Other GXY layer implementations are treated as unsupported, so the button stays disabled and unselected for them. This happens even though those layers can show labels. The button should follow any GXY layer's label support and label state, and should keep tracking label changes on that layer. The same gap exists in the other layer actions, the map panel and the workspace codec.

Today `LabelToggleStateListener.propertyChange` reads the selected layer from `button.viewSelection`. If that layer is a `GXYLayer`, the listener enables the button from `isLabeledSupported()` and selects it from `isLabeled()`. Otherwise it disables and deselects the button. The listener then detaches `labelListener` from the previous `labeledLayer` and reattaches it only when the new selection is a `GXYLayer`; for anything else `labeledLayer` becomes null. Because the check uses the concrete class, a layer that implements the GXY layer contract some other way is never labelable here.

The fix is to test and cast against the interface, `ILcdGXYLayer`, instead of the class. I keep the same non-GXY fallback: disabled, deselected, and no listener attached. I need `ILcdGXYLayer` to declare `isLabeledSupported`, `isLabeled` and `addPropertyChangeListener`. The field `button.labeledLayer` must be retyped to `ILcdGXYLayer` too, or the assignment won't compile, and I should check that. The same narrowing lives in `LabelToggleAction`, `FitViewAction`, `LabelingAction`, `LucyMapPanel`, `MapPaneWorkspaceCodec` and `PaintBlockManager`, so they move to the interface together, including `viewFitter.fit`, which probably needs an interface parameter. A test should select a non-`GXYLayer` implementation of `ILcdGXYLayer` and check three things: enablement and selection follow its label flags, a later label change updates the button, and switching to a non-GXY layer removes the listener.